The lifecycle event effect helper declares the result of rememberUpdatedState as a StateHolder, a type that does not match the Compose runtime's State API that the call returns. The helper should use the real Compose state types so it compiles and lines up with the runtime it calls.

Right now the effect helper keeps the latest onEvent callback in a local typed as StateHolder. It then passes that local to composer.changed, together with changedInstance on lifecycleHost, to decide whether to rebuild the observer effect. SnapshotStateKt.rememberUpdatedState returns a Compose State, so StateHolder is the wrong type here. The same unclear StateHolder type appears in other places that call mutableStateOf, and those places are moving to MutableState. Here the value is only read and never written, so the read-only State interface is the right fit. MutableState would be too wide. I need to import androidx.compose.runtime.State.

Nothing else in this method changes. The ON_DESTROY guard and the invalid check keep the same logic. The mutableStateOf call sites elsewhere are also gaining an explicit structuralEqualityPolicy argument, but this file has no such call. I should still check for any remaining StateHolder references in the project. A test should confirm that the effect still calls the newest onEvent after a recomposition without re-registering the observer when only the callback changes.